Tapping "rate us" in the main screen's menu crashes the app on devices that have no app store able to open a market link. Instead of crashing, the app should stay open and briefly tell the user that no app store was found.

In Main, the rate_us case builds a "market://details?id=" URL from getPackageName(), wraps it in an ACTION_VIEW intent and calls startActivity directly. When nothing on the device handles the market scheme, for example on emulators or phones without a store, startActivity throws ActivityNotFoundException. Nothing here catches it, so the activity dies. I'll wrap that single call in a try/catch for ActivityNotFoundException and show a short Toast in the catch. The Toast class is probably already imported, but that still needs a check.

I could call resolveActivity first or fall back to a web URL for the store, but catching the exception is the smallest reliable fix and also covers races where resolution succeeds and launch fails. The share case just below also calls startActivity, and it is worth a look too. A test should launch rate_us with no market handler present and assert that there is no crash and that the toast appears.